When the Mastodon tab is refreshed and the server has statuses newer than the ones already stored, nothing tells the reader. Someone who has scrolled down the feed never learns that new posts arrived above. The tab should show a notice saying there are new entries, and its action should take the reader back to the top of the list. That way fresh posts are not missed.

Right now a refresh on the Mastodon tab reloads statuses into the database, and the list updates quietly. A reader who is scrolled down gets no hint that new posts sit above them. I want the refresh to notice when the server returns a status that isn't stored yet, and then the fragment shows a snackbar with the "new entries" text. Its action scrolls the RecyclerView back to position 0. Probably the detection goes in the repository layer as MastodonNewItemDetector, with a static newItemFound flag that the fragment reads. Because that flag is process-wide static state, TestApp's reset has to clear it next to the other statics such as PodcastService.currentTitle. Otherwise one test's result would carry into the next.

For the test I fake "posted after the last load" by deleting the newest stored status, id 1025, from mastodon_statuses. Then I trigger the refresh menu item and let things settle. The assertions are that MastodonFragment's snackbar exists, is shown, and contains the mastodon_new_entries string. To check that the action really scrolls, I first scroll the list to position 10 and then click the action text. The first visible item of the LinearLayoutManager must be 0. The fragment has to expose its snackbar for this, and I still need to check how the fragment handles the snackbar once the tab is left.